The notebook word list has no statistics view. Users can't see how many words they remember and how many they don't. The screen should show a chart that counts the listed words by remember level, so learners can track their progress in a notebook.

EntryViewModel only carries the entries another screen hands over and a special filter. Nothing in it turns the list into per-level counts, so the activity has nothing to bind a chart to. I'll add a LiveData holding NotebookStatistics, built from the FlashCard list through a setEntries call. EntryActivity can then observe it and push each value into the new statsView. I'm choosing LiveData over calling the view directly from the activity because it keeps the numbers tied to the lifecycle. It also lets whatever path loads the entries set them, whether that's a refresh, a reload or a filtered list.

On the activity side, statsView needs its chart size applied during setup. The category lookup also needs care, since it can return null when a notebook is deleted elsewhere. I'll guess RefreshEntriesTask is where setEntries gets called, but I still need to check that. A test should open a notebook whose words have mixed remember levels. It should check that the stats view ends up with two remembered words and one unknown word.